When the history screen reloads, the pager keeps showing the old graph and list pages instead of the freshly built ones. After a reload, the new pages should replace the old ones. The old fragments should go away so they stop holding their views.

Today HistoryPagerAdapter.getItemPosition returns POSITION_NONE only when the fragment list is empty and POSITION_UNCHANGED otherwise. HistoryFragment swaps in a new list of fragments and calls notifyDataSetChanged, but ViewPager keeps its existing pages, so the reload never reaches the screen. FragmentPagerAdapter also keys fragments by an item id derived from position and reattaches the detached one by tag. So reporting POSITION_NONE alone is not enough. I want getItemPosition to return the fragment's index in the list, or POSITION_NONE if it is gone. getItemId should use the fragment's identity hash so new instances get new tags. Pages destroyed while no longer in the list should be removed in finishUpdate, not just detached, so their presenters let go of their views. The HistoryFragment comment needs updating too.

The test should keep a reference to the first page, reload the presenter, and wait until the adapter's first fragment is a different instance. It should then check that the new fragment is added and the old one is not.